The schedule's calendar events only carry a participant count, so the app cannot show who has joined a class. The server now sends the names of participants with each event. The app should keep those names on each event so screens can list them.

Right now CalendarEvent holds the member count, the member's own participation and waiting-list flags, and whether to show the count, but nothing about who the participants are. The JSON model has no field for names either. That is the gap: the data is lost before it reaches the domain. I will give CalendarEvent a list of participants. Each participant is a small serializable type holding a name, following the pattern of Instructor. I prefer this to a plain list of strings because the type has room to grow, and the event must stay Serializable.

The new constructor parameter goes last and defaults to an empty list, so existing callers still compile. On the JSON side I add participant_names. In EventMapper, a missing or null array from older server responses becomes an empty list rather than a crash. A test should pin that null-to-empty mapping and that names keep their order. Any screen that lists the names still needs a look.